The complete-info page in UserCompleteInfoFragment stores and accepts its "on complete" callback typed as RecyclerView.d. That type has an unclear name and no relation to the page, so callers cannot easily tell what to pass. The callback should be typed as the order-detail OnCompleteListener, so its meaning and contract are clear to callers.

Right now UserCompleteInfoFragment keeps completeListener as a RecyclerView.d, and setOnCompleteListener takes the same type. The Javadoc says it fires once after a successful save, just before the page leaves. A RecyclerView nested type says nothing about that, and it ties the fragment to an unrelated widget class. The same odd type is used for CitySelectorFragment's back listener and for RightRequestHListView's scroll-foot listener. Those get their own specific types: a new nested OnBackListener, and the existing ListViewListenFigureMove.OnScrollBottomListener.

For this page I use com.fendanex.acorn.page.order.detail.OnCompleteListener rather than declaring a new nested interface. It is probably the completion callback the order flow already uses, so a second one-method interface would be redundant. I still need to check that its method matches what the fragment calls after saving. I also need to update each caller of setOnCompleteListener so it passes an OnCompleteListener. A test should confirm the listener fires exactly once after a successful save and that a null listener is tolerated.